In the network disk folder list, the breadcrumb path can show the disk name (such as "mine" or "company") twice when the list is set up again. Clicking a breadcrumb entry can also crash or open the wrong folder. The path should always show the disk name exactly once, and every breadcrumb click should work.

Right now the setup code always adds the disk name to folderNameStack based on getListMode(). If the stack already holds entries, for example when the fragment re-runs that setup, a second disk name is added, and the breadcrumb offsets that expect the name at index 0 go wrong. I'll add the disk name only when the stack is empty and leave an existing one in place. Clearing the stack first would also fix it, but it would throw away the navigation state the user has built up.

In onPathItemClick, the only check is that folderIdStack is not empty. Then folderIdStack.get(position) runs, so a position past the end throws. This can probably happen because the name stack and the id stack can differ in length. Checking position < folderIdStack.size() covers both the empty case and an out-of-range index. A test should pin two things: running setup twice keeps one disk name at index 0, and a click past the id stack does nothing.